AppRequestOptions, our Glide options subclass, overrides its parent under opaque names such as m, R, S, T, U, Y, Z, g0, i0, k0, o0, d and k. The signature override also takes a key type, c_2, whose meaning is unclear. Nobody can tell which Glide option each method sets, and callers cannot chain the familiar calls (error, placeholder, centerCrop, signature, skipMemoryCache, transform and so on) and still get an AppRequestOptions back. Each override should carry the standard Glide option name and parameter types, so the class reads and chains like ordinary Glide code. AppRequestBuilder needs the same treatment.

Each override in AppRequestOptions calls the parent method of the same name and casts the result back to AppRequestOptions, so a fluent chain keeps the subtype. The pattern is fine, but the names are letters. From the parameters I can work out a few: m(int) is the error resource, Y(int) and Z(Drawable) are the two placeholder overloads, i0(boolean) is the memory-cache skip, k0(Transformation<Bitmap>) is a bitmap transform, and g0 takes a key for the cache signature. The others (R, S, T, U, o0, d, k) give no hint from their signatures. Kotlin call sites such as BasicRow already use names like circleCrop() and override() on the builder, so the letter names clash with how the rest of the project wants to use Glide.

I'm giving each override the Glide name that matches its behaviour: error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder (both overloads), signature, skipMemoryCache, transform, useAnimationPool, centerCrop and dontTransform. signature should take com.bumptech.glide.load.Key rather than the unclear c_2 type. I'm keeping the existing shape, a one-line delegation to super plus a cast, and not replacing the class with a generated extension or a wrapper. Callers already depend on AppRequestOptions and AppRequestBuilder as concrete types, so changing the delegation model would spread much further than this rename.

The @Override annotation does useful work here. If any new name or parameter list doesn't match a real method on RequestOptions, compilation fails, so a wrong guess can't slip through unnoticed. The two placeholder overloads now share one name and differ only by int versus Drawable, which Java resolves without trouble. Overrides outside these hunks, such as the ones around lines 47 and 67, still need a look to confirm they already use proper names. With the names corrected, the casts stay sound because the parent returns this for these mutators.

The same cleanup has to happen in AppRequestBuilder: listener, circleCrop, dontTransform, error, thumbnail, clone, the optional crops and placeholder. Otherwise the two classes disagree, and chains that move from options to builder break. Other call sites need checking too. BasicRow moves to GlideHelper.withView and icon.overrideSize. NewWritingPadUtils swaps its unclear imports for Glide and DeviceName. InputCallback.onRegionRendered now accepts a nullable Bitmap, so its implementers need updating. Any Java or Kotlin code still calling the letter names will stop compiling, which is the point, but each caller has to be found and fixed.

A test should pin down a few things. A chain such as placeholder(int), then centerCrop, then signature(Key), then skipMemoryCache(true) on an AppRequestOptions should have the static type AppRequestOptions at every step, and the result should carry those settings when compared with a plain RequestOptions built the same way. The Drawable overload of placeholder should get the same check. dontTransform should leave no transformation set after an earlier centerCrop. A build that compiles all call sites is itself the main check that no letter-named method is still being called.